In the home slider adapter, the slider items are held in variables named `sliderSubscription`, which suggests subscriptions rather than banner items. The database helper has the same kind of problem: parameters are called `videoId` even though the rows are matched on the file column. These names should say what the values really are, so readers stop misreading the code. Behaviour must not change.

In `HomeSliderAdapter`, `renewItems` takes a `List<SliderItem>` and stores it directly in `mSliderItems`. `onBindViewHolder` takes one `SliderItem` at the given position and hands its `getImg()` to Picasso. Both places call the value `sliderSubscription`. That name has nothing to do with the type, and it makes a reader look for subscription logic that isn't there. I'm renaming the parameter to `sliderItems` and the local to `sliderItem`. This matches `mSliderItems` and the `SliderItem` type.

Both are local names, so callers are unaffected. The comment about the list being shared with the caller still holds. In the database helper, `updateDownloadStatus` and `deleteDownload` filter on `COLUMN_FILE`, so their parameter becomes `videoFile`. The `getAllDownloads` locals also get clearer names. There is nothing new for a test to check. The existing binding and query behaviour should stay exactly as it is, and the project just needs to compile cleanly.